Subclasses of BaseActivity cannot reapply the night or normal colour theme themselves, because both theme-applying methods are private to the base class. Screens that swap themes at runtime need to reapply the saved dark or light theme on demand.

Right now BaseActivity holds setNightModeColor and setNormalModeColor as private helpers. One applies the theme JSON stored under "pref_dark_theme_json" through ColorThemeLoader and then calls toggleLightStatusBar. The other applies "pref_normal_theme_json" and then calls setLightStatusBar. Each body runs inside a try. A subclass that changes the active theme at runtime has no way to restore these colours. It would have to copy the preference keys and the status-bar handling, and the copies could drift from the base class.

I am widening both methods to protected rather than public. That lets subclasses reuse them without opening them to outside callers, and the bodies stay the same. Which subclasses will call them, and when, probably needs a look at the activities that hold a backup theme, such as the preview client screen. A test should check that calling either method from a subclass applies the matching stored theme and sets the status-bar style that goes with it.